The DatResult test class has a success-case test that checks a successful result's flags, value accessors, null error and exception, and fold output. We no longer want that test in this class. The file should stay clean, with no imports left unused.

Right now DatResultTest opens with successHasValueAndNoError. It builds DatResult.success(7) and checks isSuccess and isFailure, getOrNull, getOrThrow, errorOrNull, exceptionOrNull, and the fold result "ok 7". The tests after it, starting with failureHoldsDatExceptionWithErrorAndCause, cover the failure path. I am deleting the whole success test rather than trimming individual assertions, because the request is to stop having this case here. I am not rewriting it in another form. Success behaviour is probably exercised somewhere else, but I should check that before relying on it.

After the deletion, assertFalse is used only by that test, so its import goes too. The other imports (assertEquals, assertNotSame, assertNull, assertSame, assertTrue, fail, Test) stay. I still need to confirm that the remaining tests use each of them, so that none is left unused. No production code changes. The failure tests keep their current assertions unchanged.